Calling a remote method through the servlet with a null argument does not work, even though the client sends a typed null such as a null String. The server should treat a typed null as a value of its declared type, so a call like greet(null) reaches the method and returns normally.

Today AltRmiInputStream.readObject returns null at once when it sees a NULL_MODIFIER type byte. That skips recording the last object type, so lastObjectType stays UNKNOWN (as the getLastObjectType comment says) or keeps a previous argument's type. The server side probably builds the parameter class list from getLastObjectClass when it matches a method signature. A null argument therefore causes either a usage error or a wrong signature. One alternative is to let the server treat null as a wildcard for any non-primitive parameter. That would be ambiguous with overloads, and the wire already carries the intended type, so I'd rather use it.

The plan is to subtract NULL_MODIFIER from the type byte and let readObject carry on, so the type is recorded while the value stays null. I need to check that the rest of the method handles a null result cleanly. The getLastObjectType comment should change to say any value, not just non-null ones.

In the protocol test, the usage-error checks must come before the read. After reading a null int, getLastObjectClass should return int.class. The servlet test should send a NullValue of Types.STRING to greet and expect "Hello, null".